Loading saved protections crashes when a stored row refers to a world that is not currently loaded, for example because it was deleted or renamed. Such rows should be skipped, and all the other protections should still load normally.

Right now Protection.fromUUID calls Bukkit.getWorld(worldUUID) and immediately calls getEntities() on the result. Bukkit.getWorld returns null when no world with that UUID is loaded. In that case the call throws a NullPointerException inside the loop in SQLite.getProtections that reads the result set, and loading stops. The method already returns null when the entity cannot be found, and getProtections already skips null results. The natural fix is to treat an unloaded world the same way: put the world in a local variable, return null if it is null, and update the Javadoc to say so. I would rather do that than catch the exception in each caller, because each database backend would otherwise need its own handling.

One edge case is that a world can load after startup. Its rows are then silently skipped, the same as missing entities are today. The MySQL getProtections probably relies on the same null check, but it still needs a look. A test should feed fromUUID a world UUID that Bukkit does not know and expect null with no exception. A second test should check that getProtections still returns the rows that are valid.